Variable names in the image-size demo activity make it hard to follow. In the handler, the height value read from the message bundle is stored in a variable called `sleep1`, and the Glide callback's parameters are `arg0` and `arg1`. Rename them so the code reads clearly for anyone learning from it. Behaviour must not change.

Right now the handler's handleMessage reads the "height" entry from the bundle into a local named sleep1 and logs it. That name says nothing about the value and suggests something about sleeping or delays. In the SimpleTarget's onResourceReady, the loaded bitmap arrives as arg0 and the transition as arg1. arg0 is then used to read the width and height and is passed to im_photo.setImageBitmap. The names are probably left over from generated stubs. I'll rename the local to height and the callback parameters to resource and transition, which match the names Glide uses for this callback.

Nothing else needs to change. The bundle keys, the log tags and the order of posting the message before showing the bitmap all stay the same. One thing to check is shadowing. The new local height inside handleMessage will hide any field named height in the enclosing activity. The callback assigns height=resource.getHeight(), so such a field probably exists. Inside handleMessage only the local is read, so hiding the field is harmless there. Since this is a pure rename, a build plus a manual run that checks both log lines still show the values is enough.